The calendar repository contract and the calendar model that implements it have drifted apart, so the model no longer builds against it. The contract declares properties the model provides as methods, or under other names. It also declares members the model does not have at all, and one shared name has a different type on each side. The nullability it promises does not fit how the model behaves. I want the contract to describe exactly what the calendar model provides, with accurate nullability, so that screens and view models can depend on it and the project compiles again.

Today the calendar interface mixes Kotlin properties and functions with no clear pattern. It declares calendarFlow, calendarSubject, calendarSelection, calendarHistory and calendarObservable as vals, and isPermissionGranted and permissionSubject as vals too. The model in CalendarModel has gone its own way. It overrides calendarObservable as a PublishSubject<Boolean> that returns permissionSubject, while the interface types that name as YearMonth. It also overrides isCalendarEnabled and isFirstLaunch as vals, and defines getLastMonth, getCalendarLastMonth, isMenuShown and setMenuShown, none of which the interface declares. So the overrides fail. Several interface members, such as calendarSubject, calendarSelection and calendarHistory, have nothing behind them in the model.

I will make the contract uniformly function-based, because that is the form the model is moving to. The model will expose getPermissionSubject(), isEnabled() (reading the quest-cleared flag for LORLEVIO), isFirstLaunch() and getEndMonth(). It will also expose getCalendarObservable(), which returns calendarLastMonth, the last month of the initial range. That name reads oddly for a YearMonth, but callers probably depend on it, so I keep it and keep the doc comments precise instead. The menu pair becomes isCalendarLoaded()/setCalendarEnabled(), which is distinct from setMenuVisible/hasCalendarInfo. The comment in the model already warns that these are two separate fields, and the interface has to keep them apart. The range computation will call getStartDate() and getEndDate(), so both belong in the contract. I drop the members that have no implementation rather than add stubs for them.

Nullability must follow behaviour. fetchCalendarInfo and fetchCalendarInfoByDate return a nullable Single, with null meaning that no session is stored. The old doc line about refreshAction added nothing, so the null case takes its place. getCalendarStatus now requires a CalendarDay, and toLorlevioCalendar requires a LocalDate but may still return null. loadCalendarInfo accepts a null CalendarInfo and still reports through its YearMonth callback. I will also group the members by role: getters, fetches, converters, resets, flag queries and setters. That way the next divergence is easier to spot.

Some callers need follow-up. Anything that read the old properties has to switch to function calls. That includes isPermissionGranted, permissionSubject, and calendarObservable with its old YearMonth meaning. Callers of the two fetch methods must now handle a null return, probably by skipping the request or showing a session error. Callers that passed null to getCalendarStatus or toLorlevioCalendar have to resolve the value first. Test fakes or mocks of this interface probably need the same renames. The sibling home settings contract is being reshaped in the same spirit, so I should keep naming consistent where the two meet.

Tests should pin down a few things. Both fetch methods return null when no session id is stored. isEnabled() becomes true only after a successful quest-clear response saves the flag. getEndMonth() and getCalendarObservable() report the current range end and the initial range end respectively, and those can differ after the range changes. setCalendarEnabled drives isCalendarLoaded without touching hasCalendarInfo, and setMenuVisible does the reverse. getPermissionSubject() returns the same subject the model emits on.